When a preset's filter settings carry a malformed or non-numeric default value, loading the preset currently throws NumberFormatException out of loadPreset. The loader should instead treat the preset as unloadable and return null, as it already does for a bad preset.json.

In PresetsDataSource, loadPreset reads the first setting from list2 and walks valueConfiguration, then "double", then defaultValue. If all of these exist, it parses the content with Float.parseFloat. Otherwise it falls back to 1.0f. This block sits outside the try that guards the preset.json read. A defaultValue like "abc" therefore escapes as NumberFormatException. So can a valueConfiguration or "double" entry that isn't an object, which makes getJsonObject or getJsonPrimitive throw. Callers expecting null for a broken preset get a crash instead.

I'll wrap the whole default-value lookup, both the condition chain and the parse, in a try/catch on Exception that returns null. That matches how the preset.json failure is already handled. Catching only NumberFormatException would miss the type-mismatch cases in the condition chain. Falling back to 1.0f would silently load a preset whose data is wrong. I also need to update the comment so it no longer says the exception escapes. A test should check that a non-numeric defaultValue and a non-object "double" entry both return null. It should also check that a missing setting still yields 1.0f.